Several local variables across the app have meaningless or misleading names. In BuildProfile's stone-and-pounds weight save, w1 and w2 hide which value is stones and which is pounds. This makes the comma-joined storage format easy to misread. The names should say what the variables hold, and behaviour should not change.

In BuildProfile, when the weight spinner shows the st/lbs unit, the code reads numberpicker_weightSt and numberpicker_weightLb2 into w1 and w2. It joins them with a comma into the WEIGHT string and writes WEIGHT_TYPE as st_lbs. The comment already explains that readers must split on the comma. The names w1 and w2 make no link to stones and pounds, so a reader has to trace each back to its picker. I am renaming them stones and pounds. I am not pulling the formatting into a helper, because a plain rename keeps the stored string exactly as it is.

The same cleanup goes through other screens: bb becomes title, s and ss become heading and desc, athletes becomes feetAndInches or inchParts, and widthPixels, which holds density, becomes density. Each rename is local, so nothing outside these methods needs to change. A test should check that pickers at 10 and 4 still store "10,4".